Two spots in UnitAi are harder to read than they need to be. The target-scoring routine sets up a local alias `ai` for `this` and then reaches every field and helper through it, so the reader has to keep checking that `ai` really is the current object. The script interpreter reads its opcode operands into variables named `arg`, `arg2` and so on up to `arg13`, which says nothing about what each byte means. I want both spots to read plainly, with no change at all to AI scoring, spawning, movement or any other script behaviour.

In the scoring loop, `UnitAi ai = this;` is set up just before `primaryBonus` and `secondaryBonus`, and every later access goes through it. That includes resetting `secondaryValue` and `primaryValue`, the `pathGrid.mark` and `open[]` neighbour checks, `map.damageEstimate`, `map.rangeScore`, the area search over `map.tiles`, the aim line through `map.aimAt` and `map.isBlocked`, and the lookups in `myUnits`/`enemyUnits` for the hovered blocker. Since `ai` is only `this` under another name and is never reassigned, it is pure indirection. A reader could suspect the method scores some other AI object, and it doesn't.

I'll delete the alias and write `this.` wherever `ai.` appears. Dropping the qualifier altogether would also work, but the method has locals such as `px`, `py`, `cx`, `cy`, `idx`, `score` and `weapon` sitting beside fields like `cellX`, `targetX` and `mapWidth`. Keeping `this.` makes the field/local split visible and keeps the edit mechanical, which matters because expressions like `(idx = this.cellY*this.mapWidth+this.cellX)-this.mapWidth >= 0` and the `bestTargetScore` comparison must stay exactly as they are. Nothing is renamed and no control flow moves. The `pathGrid.mark` calls keep their arguments and order, so the side effects on the grid stay the same.

In the script interpreter the opcodes decode byte operands into `arg`..`arg13`. The names I can work out from use are `unitIndex`, `spawnX`, `spawnY`, `spawnSide` and `spawnMode` for the spawn branch. Opcode 9 gets `mover`, `destX` and `destY`. At present case 9 reads into `arg2`/`arg3` and then copies them into `destX`/`destY` inside the `if`, so those copies go away. Opcode 10 gets `modeUnit`/`newMode`, opcode 11 gets `speaker`/`text` for `Battle.trigger`, opcode 12 gets `objectX`/`objectY` for `UnitTable.findColumn`, and opcode 13 gets `warpX`/`warpY`. "Side" and "mode" for the last two spawn bytes are my best guess. They probably need a check against what `map.spawn` does with them.

Because all these are case labels in a single switch, they share one scope. Case 13 currently reuses `arg`, which is declared back in case 9, and that only compiles because of the shared scope. With the new names, case 13 declares its own `byte warpX`, so it no longer depends on a declaration in another case. I also have to make sure no two cases declare the same name, and that the case 9 names don't collide with the identically named `destX`/`destY` it used to declare inside the `if`. Removing those inner declarations takes care of that. Opcode 16 loses its temporary and assigns `script[pos++]` straight to `Battle.pendingValue`. I need to keep the fallthrough from 15 into 16 intact: 15 still does `pos++`, then `setLocked(script[pos-1] == 1)`, and then falls into 16's read. The spawn and case 9 comments should use the new names.

Some casts and masks have to be kept. `byte` stays where it is now, and `&255` stays on the coordinate reads, because `enemyUnits[...]`, `warpTo(x*22, ...)` and `findColumn` depend on signed versus unsigned reads. Changing either would quietly alter behaviour for operands above 127. The same goes for each operand read: each opcode has to consume the same number of bytes in the same order, or every opcode after it in the script will be misaligned.

Testing should establish that nothing moved. For a fixed map and set of units, the packed primary/secondary score the method returns, `bestTargetScore`, and the target cell should be identical to before. A short script that runs opcodes 8 through 16 should leave `pos`, the spawned units, the enemy modes, `Battle.pendingValue`, the lock state, the enabled columns and the warp position exactly as they were.